DownloadController still builds its download callbacks against the callback type nested in app.core.session.FileTransfer. The transfer code it works with now uses the callback type from app.session.ListenerRegistry. The controller should produce callbacks of that type, so downloads keep compiling and connect cleanly to the transfer service.

Today createCallback in DownloadController declares and returns FileTransfer.Callback, imported from app.core.session, and fills it with a new DownloadCallback. Around it, the callback contract is moving to ListenerRegistry.Callback. DownloadCallback and TransferServiceConnection are being switched to implement that interface, and ResultListener.onUpdate, being renamed to start, already takes a ListenerRegistry.Callback. Once DownloadCallback no longer implements FileTransfer.Callback, the assignment in createCallback stops compiling. So the fix here is the import and the declared return and local types, nothing more. I am not keeping an adapter or a dual import, because that would leave two parallel callback types alive for the same events.

The construction arguments (this, fileName, dest) stay the same. Whatever calls createCallback probably hands the result to a start-style method, and those call sites still need a look to confirm they expect the new type. One thing has a semantic side: the completion method is renamed onComplete→onUpdate in the implementations. A test should check that a download's completion event still reaches the controller's listener through the new callback.